Several Compose UI classes still declare their mutable state fields and constructor parameters with the unclear type `R.a0_2`. The settings device list content is one of them. That name says nothing about what the value is, which makes the code hard to read and maintain. These should use the real Compose state types so their intent is obvious.

`SettingsDevicesContent` keeps `renameId`, `deleteTarget` and `renameText` as `R.a0_2` fields, and its constructor takes them in that form. The parameter names and how they are used make clear these are Compose mutable state holders. `R.a0_2` is only an opaque alias, so a reader has to look somewhere else to learn what it is. I'll retype them as `androidx.compose.runtime.MutableState`. I'll keep the fields public and final and leave the parameter order alone, so existing callers stay source-compatible once their own arguments are retyped too.

This has to happen across all the sibling classes at the same pass: `HistoryScreenContent`, `QueryChangeHandler`, `DateSelectHandler`, `SaveDeviceTask`, `RenameDeviceLambda` and the device list content classes. Otherwise values passed between them won't line up. In `HistoryScreenContent` the casts inside the variant branches change to match. The refresh counter is the one exception, since it is an int state and becomes `MutableIntState`, not `MutableState`. Whatever constructs `SettingsDevicesContent` still needs a look to confirm it passes `MutableState` instances. A compile of the whole module is the main check.